When the backend closes SMS (for example for maintenance), the phone should stop letting players open Messages. Tapping the icon should show that SMS is temporarily unavailable, with the backend's reason. Players should be told in chat when SMS closes and when it reopens, so the outage is visible rather than silent.

The only change is one new test in PhoneAppsTest. It drives the backend and the phone the same way the existing tests do, with Play.backend().push, Play.tickUntil and Play.type(":click …", ":screen"). It sends SMS_STATE events with increasing revision numbers: open at revision 1, closed with reason "maintenance" at revision 2, open again at revision 3. I'm assuming the handling of those events already exists somewhere else. The test pins down what players see. On closing, chat shows "SMS was temporarily closed.". Tapping the Messages icon at 183 188 then shows "SMS is temporarily unavailable. §7— maintenance" and does not open the "💬 Messages" screen. On reopening, chat shows "SMS is available again.".

Starting with an explicit open state means the close is a real transition and not the first state the client hears about. I use tickUntil for both chat messages so the test does not depend on fixed delays. The test does not cover out-of-order revisions.